The Glide request in JunkAdapter is built with the opaque chain k().j().B(ImageTransform(8)), which is hard to read and depends on an unclear helper. Express it in standard Glide terms so thumbnails keep their 8-radius rounded, center-cropped look and the code stays maintainable.

JunkAdapter's lazily built glideRequest calls Glide.with(context).k().j().B(ImageTransform(8)). These method names say nothing about intent, and ImageTransform is a project class whose behaviour I have to take on trust. The sibling adapters build the same kind of request. In NotifyAdapter and NotifyAppAdapter I am rewriting that chain as asDrawable(), centerCrop() and transform(RoundedCorners(8)), so I am reading k() as asDrawable(), j() as centerCrop() and the transform as rounded corners with radius 8. The reading is probably right but still needs a check.

Here I take Glide's own RoundedCorners rather than keep the custom ImageTransform. That lets the import go and matches the other adapters. I should still look at whether ImageTransform has other callers before deleting it, and confirm that RoundedCorners(8) gives the same radius units. A quick visual check that junk-file thumbnails still come out cropped with rounded corners would pin down the behaviour.